The repository explorer tests drive Swing directly from the JUnit thread. They construct trees and popup menus, fire the folder and file actions (create, copy, rename, delete, import, export, unlock, encrypt, decrypt), call Workbench.importFile and exercise drag and drop, all off the event dispatch thread. That breaks Swing's single-thread rule. The tests can race with the GUI and fail intermittently, and their confirmation dialogs run on a thread they were never meant for. Every GUI interaction in these tests should happen on the event thread, the same way the other workbench test classes already handle it.

Right now most tests in RepositoryExplorerTest queue an answer through answer or choose, then call something like new CopyFolderAction("/f1").actionPerformed(null) straight from the test thread, and then check the repository. The tests build a FilePopupMenu or FolderPopupMenu for menuOffers on that same thread. The drag-and-drop test builds a RepositoryTree, sets its selection and calls RepositoryTransferHandler.instance.importData and exportDone, also without going through the event thread. Only createdFolderIsInTheRepositoryAndTheTree uses waitFor, and only to poll the main window's trees.

The underlying problem is that these actions open option panes and file choosers and touch Swing models and components. Swing expects all of that to happen on the event dispatch thread. When a test calls them directly, its work runs alongside whatever the EDT is doing for the main window, such as tree refreshes after repository changes. That is a real race, and it is the kind of flakiness the other test classes are already being moved away from. QueryEditorTest, ConfigEditorTest and AdminToolsTest all route their GUI work through WorkbenchTestHarness.onEventThread, so this class should follow the same rule.

The fix is to wrap each action invocation in onEventThread and leave the repository assertions outside. Those assertions only read the backend, so they don't need the EDT. For Workbench.importFile and menuOffers I use the value-returning form of onEventThread, so assertTrue and assertFalse still run on the test thread against the returned boolean. I'm relying on onEventThread blocking until the code has finished and passing its result and any exception back to the caller, as the harness's use elsewhere suggests. If it only posted the work asynchronously, the repository checks right after each call would be racy, so that blocking behaviour is what I'm depending on. Another option would be to move whole test bodies onto the EDT. I'm not doing that because waitFor probably polls from the test thread, and blocking the EDT while waiting would deadlock the createdFolder test.

The drag-and-drop test and the roles test need more than a single wrapped call, because the tree, the transferable and the popup menus are created and then queried together. I move the whole block inside one onEventThread lambda so that construction and use happen in one EDT task. The assertions inside those lambdas then run on the EDT. If they fail, the AssertionError has to come back to the test thread through onEventThread. That probably works, since other classes already assert inside such lambdas, but I want to confirm it. In the drag test, answer(null, YES) stays before the block so the confirmation is queued before the dialog would ask for it.

The lambdas capture only file. That is effectively final, so nothing has to change there. onEventThread probably declares Exception, and the test methods already declare throws Exception. The new static import is the only other edit this file needs. The roles test still calls Workbench.isAdministrator and isManager on the test thread. Those look like plain session queries rather than Swing calls, so I leave them where they are.

Each test keeps its existing assertions: create, copy, rename and delete for folders and files, rename refusing to overwrite an existing name, import and export, the "no" and "yes to all" answers for importFile, the move by drop, lock display and unlock, encryption with right and wrong passwords, and the role-dependent menu entries. All of these should now pass consistently. The main thing to confirm afterwards is that none of them deadlocks. That could happen if a dialog answer is queued after the dialog has already been opened on the EDT, so repeated runs are the real check.